In the PK end-status list, rows ranked fourth and below sometimes show a champion, runner-up or third-place icon, or a coloured avatar border, that they did not earn. This happens when scrolling. Lower-ranked rows should show no rank icon and no border, so the ranking display isn't misleading.

Right now the binding code in PridaTecEndStatusListAdapter loads the avatar and sets the border width to 1 for every row. It then uses a `when` on `position` to give rows 0, 1 and 2 their rank icon and border colour. Any other position falls through with nothing set. Because list items are recycled, a row past the top three can get a view that last showed a podium entry. It then keeps that entry's icon on `imgPkResultStatus` and its coloured border on `imgAvatar`.

The fix is an `else` branch that actively resets the view. It clears the icon with `setImageDrawable(null)` and sets the border width to 0. That undoes the unconditional width of 1 set earlier, so no stale colour shows. Moving `setBorderWidth(1)` into each podium branch would not work on its own, because a recycled view would keep its earlier width and icon, so the explicit reset is needed. I'll update the comment to match. A test should bind a recycled top-three view at a later position and check that no icon and no border remain.